The custom views read their XML attributes from TypedArray using hard-coded positions (0, 1, 2…). These silently break whenever the styleable attribute order changes, for example when attributes get sorted or added. Attribute reads should stay correct no matter how the declared attributes are ordered.

In PdfTextTableView's constructor, the attributes are read from a TypedArray obtained with StyleableIds.PDF_TEXT_TABLE_VIEW, using literal indices. firstRowNumber reads 0, pageSize 1, headers 2, rowHeight 3 and the weight array 4. Those numbers only work if the attribute array keeps exactly that order. Styleable arrays are usually sorted by attribute id, so the order can shift without anyone noticing. When it does, the view reads the wrong type or gets a default back with no error. The same pattern appears in ECGDrawView, MeasureStatusView and LineChartView, so I'm fixing them together.

The fix is to use the generated R.styleable.PdfTextTableView_* index constants in place of the literals. I'm keeping every default the same: 0, 20, and dataTextSize * 2. The null handling for a missing weight array also stays. I still need to check that the array passed to obtainStyledAttributes has the same contents and order as R.styleable.PdfTextTableView. Otherwise the generated indices won't line up with it either. A test should inflate the view with each attribute set to a distinct value and assert that each field picks up its own value.